The RecyclerView adapter in the history fragment names its callback parameters `i` in both `onCreateViewHolder` and `onBindViewHolder`. That hides what each one means: one is a view type and the other is an adapter position. Please give them descriptive names so the binding code is easier to read and maintain. Rendering of history rows must not change.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `history_list_item` and ignores its int argument, which RecyclerView passes as the view type. `onBindViewHolder(ViewHolder holder, int i)` uses `i` as the row position. It reads `list.get(i)` for the create time, formatted as "yyyy-MM-dd", for the remark, for the forward flag, and for the amount. When `getForward()` equals "Y", the amount gets a red "+" prefix and the "生意币" suffix. Otherwise it gets a red "-" prefix and the same suffix. Reusing `i` for two unrelated meanings is confusing, so I'll rename the first to `viewType` and the second to `position`, matching RecyclerView's own signatures.

This is a rename only. I won't cache `list.get(position)` in a local or touch the forward check, because I want the behaviour to stay exactly the same and the change to be easy to review. Both parameters are local to their methods, so no callers are affected. The existing comments about the sign coming from each record's forward value still apply unchanged. No new test is needed. Any existing check that a "Y" record shows "+" and any other value shows "-", with the formatted date and remark, should still pass as it does today.